Video sections can't be opened from the rest of the app in a consistent way. There is no shared entry point for the module page, for starting the player at a chosen section, or for a module's advert banner. A video module's page should open only for logged-in users, and everyone else should go to login first. The player should start at the section the user tapped, and adverts should open their WeChat mini program.

Navigator already holds the app's routing helpers. It has a login gate through UserPrefs.isLoggedIn and startOneKeyLogin, and it opens mini programs through openMiniProgram. Nothing there yet reaches VideoModuleActivity or starts VideoPlayActivity at a particular section. I'll add three helpers in a "video" block. openVideoModule puts curriculum_id and module_id into the intent when the user is logged in, and otherwise sends the user to one-key login. openVideoPlay passes those same two extras plus "type" and "index". openAdvert just hands the id and path to openMiniProgram. That keeps the mini program launch in one place instead of copying it into the module screen.

The tricky part is index. SectionData is gaining a type field, where 0 means a video and any other value is a banner. The module page mixes both kinds, but VideoPlayActivity's setSections is being changed to keep only type == 0 entries. So index has to count video sections only, with banners skipped. Otherwise a tap below a banner would start the wrong lesson. I'll document that on the method, and callers will need to convert adapter positions. The player reads the index into chosenIndex for the first load. Tests should check that a given index opens the matching title and that leaving out "index" still falls back to the existing status-based choice. What "type" means to the player probably still needs a look.